The shared Firestore snapshot callback used by MapFragment and TimesFragment cannot be handed straight to Firestore's snapshot listener registration. It implements a project-side callback interface, takes its error and document arguments as oddly named types, and reads fields through an unclear one-letter accessor. Since TimesFragment now registers it directly on each document reference, it should work as a standard Firestore listener with the usual document and exception types. Park settings, the queue-time dialog and the stored queue times must behave exactly as they do today.

Right now QueueSnapshotListener implements EventCallback from the events package. Its onEvent takes an Object result and an error typed as com.google.firebase.firestore.c_2. Each branch casts the result to com.google.firebase.firestore.b_2 and reads fields such as "gameId", "queueTime", "demandStatus", "productionStatus", "waitTimesInTesting", "waitTimesEnabled", "parkOpenHour" and "parkCloseHour" through a method called a. The meaning of these names is unclear, and they do not match the Firestore API that callers now use. TimesFragment registers the listener with firestore.collection(collectionName).document(path).addSnapshotListener(new QueueSnapshotListener(this)), and that call wants Firestore's EventListener. HomeDataListener is moving to EventListener<Any> with onEvent in the same way, so this class is the one still out of line.

The fix is to make the class implement EventListener<Object> and keep a single onEvent(Object, FirebaseFirestoreException). I will cast the result to DocumentSnapshot and read every field with get. I am keeping Object as the type parameter, not narrowing it to DocumentSnapshot, because the kind switch decides the cast per branch. All four branches are document listeners today. I considered an adapter class around the old EventCallback, but that only adds a layer. The old interface would still need its unclear types, so implementing the Firestore interface directly is simpler.

The behaviour inside each branch must not move. In case 0, each park setting is applied only when its field is present, and the Boolean casts still throw if the stored type is wrong. In cases 1 and 2, queueText starts as "-- Min". If gameId or queueTime is missing, or either status is not 1, the icon shows, the detail layout hides, and the method returns. These two cases must stay identical. In the default branch for TimesFragment, a missing gameId or queueTime is logged and dropped before Realm is touched, and realm.c() and close() run only if every earlier step succeeds. A null document with a null error still does nothing in case 0 and the default branch, and a non-null error is still only logged in cases 0 and the default branch. Swapping a for get changes how fields are read, not what happens when they are null.

In the default branch, the rounding in calculateQueueTime catches HomeLoadException. I am changing that to kotlin.UninitializedPropertyAccessException, the type SearchMapActivity and HomeDataListener now use in their catch blocks. This keeps the fallback to 100 and its log line unchanged. Whether anything inside that try can actually throw this exception still needs a look. The imports change to match: DocumentSnapshot, EventListener and FirebaseFirestoreException come in, and EventCallback and HomeLoadException go out.

Other places also need attention. TimesFragment's registration already relies on addSnapshotListener. MapFragment's registrations for kinds 0, 1 and 2 should be checked to confirm they pass this listener to the same Firestore API. Any remaining reference to EventCallback, or to the old c_2 and b_2 types, should be found and updated so nothing else depends on them. Callers that construct QueueSnapshotListener with a kind and owner should need no change.

A test should call onEvent directly with a mocked DocumentSnapshot. For case 0, it should check that absent fields leave the fragment's values as they were and present ones are applied. For cases 1 and 2, it should check the early return when gameId or queueTime is null or a status is not 1, and the "-- Min" text on error. For the default branch, it should check that a missing field logs and writes nothing to Realm. A compile-level check that addSnapshotListener accepts the listener covers the main reason for the change.